The spec line on each shopping-cart goods row currently comes from a string resource and is passed the item's spec code, so its wording depends on the resource. The cart tests expect an English "Spec: …" label. The wanted outcome is a spec line that always reads "规格：" followed by the spec code, for in-stock, out-of-stock and not-sold-in-area rows alike. This keeps the label consistent and makes the tests match what shoppers actually see.

Right now ShoppingCartGoodsAdapter fills tv_norms through getContext().getString with StringIds.format_standard and item.getSpecCode(). That ties the visible text to whatever that resource holds, and ShoppingCartTest asserts "Spec: 18.9L", "Spec: 550ml*24" and "Spec: D1". I want the row to show the Chinese label "规格：" with a full-width colon, matching the 规格 comment above it. I'll format it directly with String.format(Locale.CHINA, "规格：%s", …), which needs a java.util.Locale import. I'm choosing the literal over editing format_standard because I'm not sure what else uses that resource. Any other use of it probably still needs a look before I'd touch it. Pinning the locale keeps the formatting independent of the device locale. The spec code is dropped in through %s, so a value like "550ml*24" comes out unchanged.

The tests need their expectations updated. The in-stock row expects "规格：18.9L". The out-of-stock C102 row expects "规格：550ml*24". The Pudong-only C300 row expects "规格：D1". Everything else those assertGoodsRow calls check stays the same: names, stock tips, sale and marked prices, and amounts. The tests should pin the exact label, including the full-width colon. That way a drift back to a resource string or an ASCII colon gets caught, and the check covers rows with and without a stock tip.